The project's screens are split across several base libraries with different package names and different names for the same helpers (lib.common, frame.base, shared.frame). We are consolidating them onto one shared base package, app.base, and the older packages are going away. The add-fish screen for a user's activity still builds against lib.common, and its waiting dialog, toast and number checks call helper names that the unified base does not use. It needs to compile against app.base with unchanged behaviour: same input limits, same min/max check, same dialog and message handling.

This activity extends BaseActivity from lib.common and pulls ErrorHandler, InputFilterUtils and NumberUtils from the same place. Sibling screens are moving to app.base at the same time: the bet record screen from lib.common, the draw number screen from frame.base, and the fish price specification screen from shared.frame. So this is one step of a wider consolidation and not a local fix. Once the old packages are dropped, this file stops compiling, so I am switching its imports to app.base.ui.activity.BaseActivity and app.base.utils.

The helper names change along with the packages. On the unified side, the decimal input restriction is setDecimalFilter, not setDecimalDigits. The number parse used in the min/max check is NumberUtils.toInt, not parseNumber. MessageUtils is the same SDK class in both, but the call sites elsewhere have moved from showWaitingDialog and dismissDialog to showProgressDialog and dismissProgressDialog. The server message goes through showToast, which the draw number screen also now uses for its response message. I am following those names rather than adding a compatibility shim in the old packages. A shim would keep two vocabularies alive, which is the problem we are trying to remove.

The point needing the most care is the min/max comparison. The current comment says equal bounds pass, min 5 with max 3 is rejected, and unparsable text falls back to 0. I am keeping the strict greater-than and passing the same fallback of 0. I still need to check that toInt really returns the fallback on bad input rather than throwing. I also need to check how it treats a value with a decimal point, since parseNumber may have accepted more than plain integers. The number fields are probably integer-only, but that is worth a look before I rely on it. The decimal filter keeps the same arguments, 2 and 10, on the money field. I should confirm setDecimalFilter reads them in the same order.

Dialog handling keeps its shape. A non-cancellable waiting dialog opens before both the add request and the fingerling list request. It is closed in the success callback and in the error callback of each, and the error path still goes through ErrorHandler.handleError with the call and exception. On the add request the server's msg is shown for every response code, and only code 100 posts a BooleanHolder(true) on the EventBus, sets RESULT_OK and finishes. I need to check that showToast with a String matches what showMessage showed before, so users do not suddenly get a different kind of message. The list load still casts response.object to a list of FishNameInfo on code 100 and ignores empty lists.

Beyond this file, the remaining lib.common, frame.base and shared.frame users need the same treatment. The other screens in this batch also swap to getTopViewManager, LoadDataCallback, ImageUtils.loadImage and similar names. The old packages can only be removed once nothing imports them.

For tests, I want to fix the validation boundaries: min equal to max is accepted, min above max shows the min/max toast and sends nothing, and non-numeric input compares as 0. I also want a check that the money field still limits decimal places, and that the progress dialog is dismissed on both success and failure of both requests. Finally, only a code 100 response should finish the activity with RESULT_OK, while any other code still shows the message.